The screen methods on DiceCanvas have names that do not match what they show. For example, showMenu opens the game screen and showMatchStart opens the end-of-round menu. That makes the Bluetooth message handling and the other callers hard to follow. The methods should be named for the screens they actually open.

In MessageReceiver, command 1 reads gameMode and then calls showMenu. That method resets the game and branches on gameMode to set up the play screen, so it really shows the game. Command 4 resets and calls showMatchStart, which sets screenState 2, so it shows the end menu. Command 0 calls showRoundStart, which sets screenState 0, so it is the game-type selection. The names say one thing and the screens are another. Other methods on DiceCanvas have the same problem: showSensorSetup opens the main menu, showGameOver opens the sound settings, and showTimerScreen opens the device list.

I want to rename these methods rather than add wrapper aliases. Aliases would leave the confusing names in place. Behaviour must not change, so the receiver's three cases keep their flag settings and repaint calls. Every caller needs the same rename. That includes MenuAction, StateAction, ConnectThread, MoveAnimator and the comment in JoinTest, and probably other files I still need to check. The existing join test, where the host expects command 0 and then sees the "骰 子 金 花" menu, should keep passing unchanged.